The face-swap result screen's deferred work runs through helpers with unclear names from unrelated packages (androidx.activity, androidx.camera.core, androidx.core.widget), each called with a bare number. Nobody can tell from the screen what showing the picture, starting the video, or polling the watermark task actually does. The sound icon on a video result should switch sound on and off, and the player's playback events should reach the screen. The screen must also build against the relocated HTTP service and the base activity that now takes a view type. Showing, playing, muting and polling should keep working, each in its own readable place.

Right now `SwapFaceResultActivity` branches on media type. For an image it hides `modelVideoView` and `voiceIv` and posts `a1_2(this, 5)` onto `mediaConL`. For a video it shows both and posts `androidx.core.widget.a_2(this, 5)`. `finishRunnable` is `f_2(this, 5)`. These names belong to packages that have nothing to do with this screen, and the trailing `5` looks like a selector. So the real behaviour of the screen lives somewhere unclear. I can't reason about it, and I can't change it without touching code other screens may share.

I'll give each job its own class in `app.swap.handlers`, next to the existing `SwapResultPayClick`, `SwapResultSaveAction` and friends. The image runnable loads `mediaUrl` into `binding.modelIv` with Glide. The video runnable sets up playback. The poll runnable asks `HttpService.Holder.api.videoTask` for the current `taskId`, applies the schedulers and feeds a `VideoTaskCallback` for the presenter. Two more classes cover the sound toggle on `voiceIv` and a play listener registered on `modelVideoView` in `setupVideoPlayer`.

Each handler takes the activity rather than captured values, matching the existing handler style. That matters because `mute`, `paused` and `taskId` change after construction, and the poll has to read `taskId` when it runs, not when `finishRunnable` is built. So `mediaUrl`, `mediaId`, `taskId`, `vip`, `mute` and `paused` stop being private. Passing everything through constructors would freeze stale values, and inline lambdas would pull the logic back into an already long activity.

Several things move at the same time. The base class now takes `ActivitySwapFaceResultBinding, SwapFaceView, SwapFaceResultPresenter`. `HttpService` comes from `app.net`, together with `applySchedulers`. `HttpResponse` becomes an alias of okhttp3's `ResponseBody`, so every use of it in this file needs a look to confirm it only relies on what `ResponseBody` offers. The `androidx.activity.f_2` and `androidx.camera.core.a1_2` imports go away. `pauseVideo` reads `isPlaying` as a property, which probably matches how the video view now exposes it.

For edge cases, the poll must do nothing once `presenter.view` is null, so a closed screen fires no request. `voiceIv` is hidden for images, so the toggle only matters on the video path. The listener is registered after `setMute(mute)` and before `play(mediaUrl)`, so the first playback events still arrive. `finishRunnable` holds the activity, so I should check that `handler` callbacks are removed on destroy; I can't assume that happens already.

A test should pin down the following:
- An image result loads `mediaUrl` into `modelIv`, and `voiceIv` stays hidden.
- A video result applies `mute`, registers the listener, then plays `mediaUrl`.
- Tapping `voiceIv` flips `mute` and reaches the player.
- The poll sends the current `taskId` only while the view is attached.
- `pauseVideo` pauses only when the player reports it is playing.